The roaming notification settings screen no longer builds or behaves correctly. The settings data model has been reshaped: its toggle fields are now named after the server's setting keys, and the result text on the load response may be null. When a user turns off a tariff-threshold or financial-threshold notification, the matching setting must still update. A failed load must still show a snackbar, and a missing message must not cause an error.

In the view model, the toggle handler branches on `RoamingNotificationSettingsState.NotificationType`. For each type it logs an analytics event, such as "SMS_ROAMING_OFF_TARIFF_OVER_THRESHOLD" or "SMS_ROAMING_OFF_FIN_THRESHOLD_1ST80", and then copies the data with one field set to `newValue`. It still uses the old names: `tariffThreshold`, `thresholdFirst80`, `thresholdFirst100` and `thresholdSecond80`. The data class now names these fields `tariffOverThreshold`, `finThreshold1st80`, `finThreshold1st100` and `finThreshold2nd80`, which match the event suffixes. So the copy calls no longer compile, and I rename each one. The analytics event strings stay as they are. I need to keep each branch paired with its own field, especially the 1st80 and 1st100 cases and the 1st and 2nd cases, because swapping two of them would still compile.

On the load path, a successful response replaces the whole state through `response.toState()`. Otherwise it calls `showSnackBar(response.resultText)`. `resultText` is now nullable, and I think passing an empty string with `orEmpty()` is better than skipping the snackbar, because the current flow always shows one on failure. `toState()` probably needs a look too, to confirm it maps the renamed fields. Tests should check that each notification type flips only its own field, and that a failed response with a null `resultText` still calls `showSnackBar` with an empty string and does not crash.